The creator courses screen has three bugs. Opening a locally stored tutorial that has no pictures crashes the app, and it should open with no cover or aspect ratio. If the user leaves the screen, comes back and scrolls to load the next page, that page replaces the whole list when it should be appended. The delete-result observer is tied to the hosting activity, so it can outlive the fragment's view and pile up duplicate callbacks when the view is recreated. All three break basic browsing and management of a creator's own tutorials.

When a tutorial is clicked and its videoUrl does not start with "http", the code reads getPictures().get(0) twice, once for the cover URL and once for the aspect ratio. The comment says that first picture must exist, but nothing enforces it. A local tutorial with a null or empty picture list throws and takes the screen down. I'll read the list once, take the first element only when the list is non-null and non-empty, and pass null for coverUrl and COURSE_VIDEO_ASPECT_RATIO otherwise. The receiving activity probably copes with missing extras, but that still needs a look. The comment should stop claiming the picture must exist.

The paging bug comes from onResume setting mIsRefresh to true. The comment there says this makes the next result replace the list, but the next result is not always a refresh. If the user's first action after coming back is scrolling to load more, the load-more path increments pageNum and calls initCreatorTutorialsLiveData without touching the flag. The result then gets treated as a refresh and overwrites the list. Clearing mIsRefresh in that load-more request path, right before the call, fixes it. A real refresh still sets the flag on its own path, which I should confirm. I'd rather do this than stop setting the flag in onResume, because returning to the screen should still replace stale data when nothing else happens first. The onResume comment should mention the exception.

The materials-delete observer is registered with mActivity as owner. Since this is a fragment, the observer stays alive as long as the activity does. Each view recreation adds another one, so onDeleteResult can fire several times or after the view is gone. Switching to getViewLifecycleOwner() ties it to the view. That is only valid if this registration runs after the view exists, and it sits next to other view wiring like mCoursesErrorLayout and refreshLayout, so it probably does. The error-string observer uses `this`, which is a separate question and I'll leave it alone.

Tests should pin down three things. Clicking a local tutorial with null pictures and with an empty list launches the intent without crashing, with a null coverUrl. Resuming and then loading the next page appends to mTutorialsList rather than replacing it. After the view is recreated, a single delete emission triggers onDeleteResult only once.